The profile editor tests only cover the happy path: picking a real image from the system photo picker and saving it. Nothing checks what happens when the user picks a file that is not an image. On a device that file fails to decode, and the app should show its "Add image error" message and leave the picture alone. We want a test that pins this down, so that a regression fails the build and never reaches users as a silent failure or a crash. The existing picked-picture test should keep passing unchanged.

Today `theEditorSavesAPickedPicture` does everything inline. It launches the app, signs in as the coach, picks "Blue Falcons", and opens the profile dialog from the nav header. It taps `action_button` to reach `ProfileEditDialog`, then taps `image_cover_0293` and checks that the started intent is `MediaStore.ACTION_PICK_IMAGES`. It answers that intent through `shadowOf(activity).receiveResult` with a PNG written to the cache. After that it waits for `presenter.pictureLoaded`, saves via `extra_text`, and compares picture URLs locally and on the server. No test covers a picked file that cannot be decoded.

A second test would repeat most of that setup, so I want to split it out rather than copy it. One part opens the editor and returns the `ProfileEditDialog`. The other taps the picture, asserts the picker action, and feeds back a given `File` as the pick result. Both tests then read as the steps that differ. One thing in the current test needs care when I move it. It reads `before`, the user's current picture URL, after `pickTeam` but before opening the header. In the refactor I read it after the editor is open. The session's picture should not change just from opening dialogs, so the comparison still means the same. I also drop the cached `window` variable and look views up from `editor.dialog!!.window!!.decorView` each time, since the helper no longer shares that local.

For the failing case I write a text file named `notes.png` into the cache dir. Giving it a `.png` name makes sure the failure comes from decoding, not from any check on the extension or MIME type. The catch is Robolectric's default legacy graphics mode. There, bitmap decoding is shadowed and probably returns a bitmap for any input, so the error path would never fire. Annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the decoder really reject the bytes, as a device does. I keep it per-test rather than class-wide so the existing test's graphics setup does not change. I note the reason in the KDoc, because the annotation would otherwise look arbitrary.

The test should pin down two things. The user sees the error text: I wait until "Add image error" appears in `driver.texts` of the editor's decor view. The picture is left unchanged: I assert `presenter.pictureLoaded` is still false. I considered also checking that the server picture URL stays the same. But the test never saves, so the presenter flag is the direct signal, and a server check would add network noise without catching more. Waiting on the text rather than a fixed delay matches the `driver.waitUntil` style used everywhere here, and decoding is probably asynchronous.

Edge cases: if decoding failure ever led to a crash instead of the error, the wait would time out and the test would fail, which is the behaviour I want. If the error string in resources changes, the test breaks. That is acceptable, since the test name refers to the app's image error. The existing save test's assertions stay as they are.

The new imports are `assertFalse` and `GraphicsMode`. While here I also remove a stray blank line before the closing brace of the previous test. No production code changes.